The store home page can crash. If the store-info request comes back unparsed or empty, the error branch still tries to show a toast from the response. Tapping share or follow before store data has loaded, or after a failed load, dereferences missing data. Re-running the view setup also keeps appending tab fragments onto the list. The page should stay stable in each of these cases.

In the response handler, any result that isn't the success case falls into an else branch that calls storeHomePageBean.getMsg() for a toast. If the bean itself is null, for example when parsing fails, that toast throws. The same bean is read by shareDialog() and gotoAttention(). The second goes straight to getData().getAttention_status(), and the first probably reads store fields for the share content. Both can run from clicks before the bean is populated, or while getData() is null. I'll narrow the else to run only when the bean is non-null. In the two action methods I'll return early when the bean or its data is missing. The quiet no-op matches how a failed load already leaves the header untouched. I'm choosing guards over disabling the buttons until load finishes because the button state would need its own tracking across success and failure paths.

Separately, the tab setup adds three fragments to fragments, and the tab click indices 0–2 assume exactly that order. If this setup runs more than once, the list grows and the adapter shows duplicates. Clearing the list before adding keeps it at three. A test should cover these cases: a null bean in the response callback does not crash, share and follow taps with no data do nothing, and running setup twice leaves three fragments.